The BObj converters pass a bare 9L as the severity whenever they report a request-parser error for a field they cannot set. Readers cannot tell what the number means. A fix would also have to be repeated in many places. The severity should be named wherever it is passed.

In ContractComponentBObjConverter, three catch blocks call ConversionUtil.throwRequestParserException with status, 9L, "106", "DIERR" and a field-specific code ("3127", "10020", "25903"). The same literal 9L recurs across the other converters too: AdminNativeKey, ContractPartyRoleRelationship, ContractRoleLocation, BillingSummaryRequest, ClaimPartyRole and more. DWLStatus already exposes FATAL as the severity constant, so I'll pass DWLStatus.FATAL in place of 9L. I'm reusing the existing constant rather than adding a local one in each converter or a shared helper, because that keeps one definition of the severity.

This only holds if DWLStatus.FATAL equals 9 and has a type the long parameter accepts. I still need to check both, since any other value would quietly change the severity of these errors. The other arguments stay exactly as they are. Every converter needs the same sweep. A test should feed each converter an invalid date and assert that the resulting status carries severity FATAL with the expected error code.